When a day's row in the details list is tapped, the extra detail grid is meant to fade in or out over 250 ms. Instead it appears and disappears abruptly. Also, after scrolling, some rows show up already expanded even though the user never tapped them. Taps should fade the grid in and out smoothly, and rows that scroll into view should start collapsed.

In `toggleDetails`, the visibility of `holder.detailsGrid` is flipped first, and only afterwards is `TransitionManager.beginDelayedTransition` called on the parent RecyclerView with the `Fade`. `beginDelayedTransition` records the scene's state when it is called and animates changes made after that point. Since the change has already been made by then, there is nothing for it to animate and the grid just snaps. The fix is to start the transition before toggling the visibility. I keep the 250 ms `Fade` and keep using the RecyclerView parent as the scene root, so the cast requirement in the Javadoc still holds. I'll update that comment to say the transition must begin before the change.

The second problem is in `onBindViewHolder`. A recycled `DetailsHolder` keeps whatever visibility its grid had when it scrolled away, so a row expanded earlier can come back bound to a different day and show up already open. Setting the grid to GONE on every bind fixes this. The cost is that expansion is not remembered across scrolling; storing it per position would be a bigger change than needed here. A test should check that tapping a row changes the grid's visibility, with the transition already running, and that rebinding a holder whose grid is open leaves it collapsed.